The parcel creators still build their read state from a local ParcelReadContext class, and the import package even differs between files. The generated $$Parcelable read methods should take the standard Parceler identity tracking type, so these creators must pass that type to stay consistent and compile.

Right now SlidePlayConfigCreator.createFromParcel calls SlidePlayConfig$$Parcelable.read(parcel, new ParcelReadContext()), with ParcelReadContext taken from app.parcel. Sibling creators do the same, but some import it from parcel.runtime instead, so this read-state type is split across packages. The fix is to have every creator hand read() a fresh org.parceler.IdentityCollection. I am probably moving read() to the library's signature, but I still need to check that against the $$Parcelable classes. I keep one new instance per call rather than a shared field, because identity tracking has to be scoped to a single top-level read.

This is a change to the import and the constructor call only. The wrapper construction and the rest of the creator, including newArray, stay as they are. The same edit has to happen in every creator, whichever package it imported from. In the feed creators, comments that still name ParcelReadContext probably need rewording. A test should write a SlidePlayConfig, read it back through CREATOR, and check that its fields match. Ideally it also checks that a shared reference inside the model comes back as the same instance.